When the plugin's developer joins a server running the ban-stick plugin, nothing happens. He should be told the plugin is installed there, and the players already online should get a notice that he joined. Ordinary players joining should trigger no messages.

Main already imports EventHandler and PlayerJoinEvent, and it carries the join handler that sends these messages. But Main only extends JavaPlugin and is never registered with the plugin manager. onEnable registers the two commands and PlayerHitStickEvent, and nothing else. Bukkit only calls @EventHandler methods on a registered Listener, so the handler is dead code. That explains the silence.

I could move the handler into its own class, the way PlayerHitStickEvent works. The smaller fix is to have Main implement Listener and call registerEvents(this, this) next to the existing registration. That keeps the handler where it is. The test should pin down three things. When PixelDev42 joins, he gets the "Dein Plugin JoeyBansticks ist auf diesem Server installiert" line. Bob, who is already online, gets "Der Entwickler von JoeyBanSticks hat euren Server betreten". When a normal player like Carl joins, there is no output at all, so the handler must really filter on the developer's identity.